Reloading the community list in the ask-stock screen leaves stale state behind. The old rows stay on screen while the new request is loading, the stored total count carries over, and loading more can append entries that are already displayed. A reload should start clean, and paging should never duplicate rows.

Before calling ApiRequests.getCommunityList, the reload clears allList and displayList. It does not reset totalCount, and it does not tell the adapter. Until the response arrives, the adapter is backed by an empty list it hasn't been told about, so the old rows stay visible. The stale total probably skews any paging or count logic that reads it. I'll reset totalCount to 0 and call adapter.notifyDataSetChanged() right after clearing. The view then empties at once and stays consistent with its data, and I don't have to rely on the success callback to fix things up.

In the load-more path, the branch for a displayList size of 21 up to but not including 31 starts copying from a hard-coded index 20, whatever has already been shown. I'll derive the start index from displayList.size() so it follows what is already displayed. The offset by one still needs a look. A test should reload twice and check that the list is empty in between, that the count is reset, and that paging within that size band appends only entries not already present.